The green checkout service factory is declared against two types whose names, `c_2` from `dagger.a` and `a_2` from `javax.a`, are unclear. Its implemented interface, its three stored sources and its static `provideInstance` and `create` methods all use them. The sibling service factories have the same problem. The factory should instead implement Dagger's standard `Factory` interface and take `javax.inject.Provider` sources. That lets it build against the normal Dagger and javax.inject libraries, makes it readable, and keeps it consistent with the other service factories. Its behaviour must not change.

Today `CheckoutService_Factory` implements `c_2<CheckoutService>` and keeps three final fields of type `a_2<...>`: one for the `HttpClientConfigurator`, one for the `GreenCheckoutClient` and one for the `GreenCartStorage`. `get()` delegates to the static `provideInstance`. That method calls `get()` once on each source and passes the results positionally into a new `CheckoutService`, in the order configurator, checkout client, cart storage. The static `create` just wraps the three sources in a new factory. The only thing wrong is the vocabulary. The import names `dagger.a.c_2` and `javax.a.a_2` are unclear, and they probably do not resolve against the standard libraries the rest of the project uses.

The usage tells me what each type must be. `c_2<T>` is the interface the factory implements, so it stands in the position of Dagger's `Factory<T>`. `a_2<T>` is only ever asked for `get()`, which is exactly `javax.inject.Provider<T>`. So I am swapping the two imports and every type reference: the `implements` clause, the three fields, the constructor, `provideInstance` and `create`. I could add adapters or wrappers so both names keep working, but that would preserve the unclear names and add indirection with no gain. The method bodies already speak the `Provider` contract, so a straight type substitution is the smallest faithful change.

Behaviour has to stay identical. Each `get()` still yields a fresh `CheckoutService`. Each source is still asked exactly once per call, and nothing is cached in the factory; the class comment says the cart storage is fetched per construction, and that must remain true. The argument order into the constructor stays configurator, client, storage, and the comment warning about that order stays. The fields stay private and final, and the class stays public final.

The same substitution applies to the sibling factories: `OrderService_Factory` and `ProductInfoService_Factory` in the blue package, `GradingService_Factory` in the green package, and `ProductReviewService_Factory`. The other factories in these packages probably need it too. Anything that calls `create` or a factory constructor with `a_2` instances still needs a look, because those call sites must now pass `Provider` instances. That most likely means the component or module wiring that assembles these factories. I also need to confirm that the Dagger and javax.inject dependencies are on the compile classpath of this module.

A test should build the factory through `create` with three stub `Provider`s and call `get()` twice. It should check that two distinct `CheckoutService` instances come back, that each provider was invoked once per `get()`, and that the configurator, client and storage reach the constructor in the right positions. It should also check that `provideInstance` called directly behaves the same as going through the factory.